The clear-history confirmation screen identifies its "Yes" and "No" choices with bare numbers, 1 and 2, in two places. Those numbers already have names in the shared storage object. The screen should use the shared names so the choices and the storage definitions cannot quietly drift apart. Behaviour must stay exactly the same.

Right now ClearHistoryActivity builds the "No" action with id 2 and the "Yes" action with id 1. onGuidedActionClicked then compares action.id against 2L and 1L: 2 finishes the activity, and 1 calls DataStorage.clear_history() before finishing. DataStorage already declares CLEAR_NO = 2 and CLEAR_YES = 1, so the literals repeat those definitions. I'm also tidying the search engine constants at the same time: SEARCH_GUGL and SEARCH_DDGO become SEARCH_GOOGLE and SEARCH_DDG, and the other screens switch to named ids. This screen should follow the same pattern.

GuidedAction ids are Long, and the constants are Int. So I'll call toLong() both where the action is built and where the id is compared, and keep it consistent in both spots. The values don't change, so the order ("No" listed above "Yes") and the click handling stay the same. Ids other than the two still do nothing. A test should check that tapping No finishes without clearing and that tapping Yes clears the history and then finishes.